Several SDK payment tests (the mock-card test, the EBT test and the Tap to Pay PIN test) each carry their own copy of the same helpers. One reads the newest screen of the running payment from the payment manager's workflow runner, and one waits for the PIN entry screen's pin pad. The copies have already drifted: one reaches the runner through a cast and another does not. I want a single shared way for any test to read the current payment screen and get its pin pad, so that new tests reuse it and a fix to it lands everywhere at once.

Right now each test class in this group defines a private `screen()`. It takes the payment manager, gets its `workflowRunner`, and if there is one, blocks for up to 1,000 ms on `runner.renderings.first()`, then returns the rendering's `body`. The mock-card test and the EBT test cast `payments` to `RealPaymentManager` to reach the runner. The Tap to Pay test uses `payments.workflowRunner` without a cast, so its `payments` probably already has the concrete type. Each class also defines a private `pinPad()` that idles until the screen is a `PinEntryScreen` and returns its `pinDialogScreen`. Each class's private `idleUntil(done)` wrapper uses `screen()` in its timeout message. The copies match in behaviour and differ only in how they reach the runner.

The cause is plain duplication, made worse because the logic depends on SDK internals: `RealPaymentManager`, `workflowRunner` and `PinEntryScreen` from the shared UI package. If the SDK moves any of these, every test breaks in its own way. The shared test support file already holds the top-level `idleUntil(millis, step, what, done)` that all these wrappers call, so the helpers belong there as well.

I'll add two top-level functions to that support file, `paymentScreen()` and `paymentPinPad()`. The first can't rely on a test's `payments` field, so it gets the manager from `MobilePaymentsSdk.paymentManager()` and casts it to `RealPaymentManager`. That is the same object the tests use, but it depends on nothing from a test class. `paymentPinPad()` can't call a class's private `idleUntil` wrapper, so it calls the shared `idleUntil` directly with the same 20 ms step and a "timed out on …" message built from `paymentScreen()`. That keeps the per-class step and message, except that Tap to Pay's message no longer reports reader state. I'm not going to move the per-class `idleUntil` wrappers. Each one passes its own step and message. The Tap to Pay one also reports reader state, so those stay local and just call `paymentScreen()` in their messages.

One edge case: `paymentScreen()` returns null when there is no runner, or when no rendering arrives within the 1,000 ms timeout, just as it does now. Callers like `idleUntil { paymentScreen() != null }` still depend on that. The pin pad helper still waits until a `PinEntryScreen` shows and then uses `!!` on the result, so a timeout fails through `idleUntil`'s message rather than an NPE.

In this file that means dropping the private `screen()` and `pinPad()` and their now-unused imports: `PinPadDialogScreen`, `RealPaymentManager`, `PinEntryScreen`, `runBlocking`, `withTimeoutOrNull` and `first`. Call sites in the decline, bad-swipe and PIN tests, in the `pay` helper and in `idleUntil`'s message switch to the shared names. The EBT and Tap to Pay tests get the same treatment. Tap to Pay keeps `RealPaymentManager`, `first` and `runBlocking` imports because it still uses them elsewhere. EBT keeps `first`. The support file gains those imports.

No new test is needed; the existing ones already cover this. The PIN tests (mock card with `asksForPin`, EBT submit, Tap to Pay PIN) must still enter four digits and finish, and the EBT cancel test must still cancel from the pin pad. The decline and bad-swipe tests must still find a `GenericStatusScreen` with `retry` or `cancel`. If all of them pass unchanged, the shared helpers behave just like the copies did.